Starting a race is inconsistent. Registration calls startRace, career calls setupRace, and each mode sets up its race in its own way. Every game mode should start a race the same way and pass through the race loading screen, so that adding or changing modes stays predictable.

PlayerRegistration, on a completed registration, builds raceOptions with the opponent bike and the time computed by RaceTimeCalculator. It then calls startRace on RaceLoaderApi with GameMode.HRITHIK_DRIVE. CareerManager uses setupRace for the same job. RaceLoaderApi is being rebuilt around a single loadRace entry point. That entry point records the distance, mode, options and an optional onSuccess in a LoadState, picks a location, and shows RaceLoadingScreen, which polls that state. So every caller should move to loadRace. I use the three-argument overload here because registration has nothing to run after setup.

Leaving a startRace shim would keep two paths alive, so I would rather update each call site. The else branch that shows RegistrationPopup stays unchanged. HRITHIK_DRIVE isn't CAREER, so the location comes from a random MapLocation. Other callers of the old names probably exist elsewhere and need checking. A test should confirm that registering starts a race in HRITHIK_DRIVE mode with the precomputed opponent time and that the loading screen appears.